In the cart, tapping the plus button several times quickly sends overlapping quantity-update requests, so the count can jump or go wrong. Also, when an item is out of stock, its quantity can be reset to zero. Fast taps should count as one update, and quantity should never fall below one.

The plus handler in CartAdapter calls CartConnectionManager.updateProductFromCart with quantity + 1 and leaves the view clickable while the request is in flight. Repeated taps can therefore start several requests, each built from the same stale quantity, and their results race. The comment I am adding says the minus button already blocks repeat taps, so I will match that: call view.setClickable(false) just before the request. The success and failure callbacks then have to make the view clickable again. I still need to check that every exit path in those handlers does this, or the plus button could stay disabled for good.

The second problem is in the branch that runs when stock is false. There the quantity is set to maximum, and maximum can probably be zero. I will clamp it with Math.max(maximum, 1) so the quantity is never below one. The available_qty branch is left as it is. A test should cover two things: a double tap produces one request, and an item with maximum zero shows a quantity of one.